In the topic operation list, an item with no left-bottom or right-top logo sometimes shows a logo anyway, one that belongs to a different topic. This happens because rows get recycled. An item without a logo should show no logo in that corner, so the list never shows wrong or misleading badges.

In TopicOperationAdapter's bind code, the left-bottom and right-top logos are only touched when getLeftBottomLogo() or getRightTopLogo() returns a non-empty string. When the string is empty, iv_left_bottom_logo and iv_right_top_logo keep whatever image they had before. In a recycled row, that is the previous item's logo. The background and suspension images don't have this problem, because they are always set through setImageResource.

The fix is to add an else branch that calls setImageDrawable(null) on each view, so every bind sets a definite state. I could hide the view with setVisibility instead, but then I would have to restore visibility in the non-empty branch, and that could change the layout. Clearing the drawable leaves layout alone. One caveat: an in-flight Glide request started for an earlier binding might still land after the view is cleared. Cancelling it would probably need a Glide clear call, and I'd want to check how ImageGlideUtil handles this. A test should bind an item that has logos, then rebind the same holder with an item whose logos are empty, and confirm both views have no drawable.